Time-weighted averages of unevenly stepped series read from a file come out wrong once the file holds more rows than the file manager keeps buffered. The sensitivity analysis relies on these averages, so the result must match a plain hand calculation. For example, 40 hourly rows where row i holds i % 7 until the next row should average 111/39. Lookups by time or by time step should read past the buffered rows and return the right row's values. They should give the same answers as when the whole file fits in the buffer.

The buffer is circular. Rows live from bufferStart up to, but not including, bufferEnd, so the newest buffered row sits at slot (bufferEnd + numLinesToBuffer - 1) % numLinesToBuffer. Both the time-step lookup and the time lookup decide whether to answer from the buffer, and part of that test compares the file's ending value against slot (bufferEnd + numLinesToBuffer) % numLinesToBuffer. That is the slot just past the newest row. It holds either a stale row or, when the buffer is full, the oldest one. So the "we have already reached the end of the file" check looks at the wrong row. Whether it fires depends on leftover contents rather than on what has been read. That only bites once the buffer has wrapped, which fits averages failing only on long files.

I am pointing both ending checks at the newest-row slot. In the time-step lookup I am also changing step <= to step < against the newest buffered step. This makes it match the time lookup, whose comment says buffered rows answer any time before the newest one and a later time reads forward. The time-step path also calls getValuesFromFile(step), both on rewind and on read-forward. That is probably the time-based reader, fed a step as though it were a time. I am routing both calls to getValuesFromFileByTimeStep. I still need to confirm that reader exists with the signature I expect.

Edge cases are an empty buffer, where bufferStart equals bufferEnd and we must always read. Others are a request older than the oldest buffered row, which closes the reader and rereads from the first data row, and a request at or past the last row of the file. The test writes 40 hourly rows across a date change, more than the buffer holds. It then asserts getTimeWeightedAverage returns 111/39 within 1e-9. That pins down both correct reading past the buffer and correct handling of the final row.